Network tasks pull ApiClient from several packages, including app.core.data.source.network, app.network and app.core.common.lib.network. They also call it through two differently named methods. This makes it unclear which client is canonical. The tasks should all use one ApiClient with one consistent request method, so authenticated HTTP calls go through a single path.

DeletePunchTask imports ApiClient from app.core.data.source.network and sends its DELETE with httpClient.request("DELETE", null, urls[0]). Success means only a non-null connection with status 200, and anything else is reported as an error rather than no_internet. Other tasks, like PunchEditTask and UserRequestTask, import from different packages and call openConnection. So the same operation carries two names across several client classes. I am consolidating on the ApiClient in app.auth, which exposes sendRequest. Picking request or openConnection instead would keep one of the old packages alive, while the client in app.auth is probably where authentication already lives.

In this file I only swap the import and the call. The method, null payload and URL are unchanged, and the status check stays exactly as it is. Every other task also needs the same swap. Some tasks pass a URL array as the third argument, so sendRequest's signature still needs a look to make sure it accepts both forms. The PunchStore rename from getIdByName to getUserId rides along elsewhere. A test should confirm a DELETE answered with 200 still counts as success, and that non-200 or a null connection still gives the error result.